The XML import/export utility misbehaves in several ways. Decimal values come out through a double, so digits are lost. A reference attribute holding a content object rather than a DDO makes export fail. Reading from a stream keeps only the bytes available at that moment. Files stay open when a read or write throws. A parser cached from an earlier call keeps its old option settings even when a later call asks for different ones. Debug logging fails on documents without a DOCTYPE. The parser also fetches external DTDs and parameter entities. All of these should work correctly.

The import methods read a file into a byte array and close the FileInputStream only after the read returns. If `read` throws, the stream is never closed. The export path has the same problem with `FileOutputStream`. I'll wrap the read and write in try/finally so that close always runs. The sibling class with the same name has this problem too, so I'll handle its `readFully` and `FileWriter` cases the same way.

The static `_docBuilder` is built once and then reused forever, but the factory is configured from `optionCode`, for example the namespace-awareness branch. A second call with different option bits silently gets a parser set up for the first call. Rebuilding the parser on every call is one option, but that throws away the reason for caching. Instead I'll remember the relevant bits, `optionCode & 0x60`, in a new static field. I'll rebuild when `_docBuilder` is null or when the stored bits differ, and store the bits right after `newDocumentBuilder()`. All three parse sites need this. The cached state is shared static data, and thread safety was already questionable, so that still needs a look. While I'm in the factory setup, I'll also switch off external parameter entities and the nonvalidating load of external DTDs, next to the existing general-entities setting. That keeps the parser from reaching out to files or hosts. Those features sit inside the existing try that swallows `ParserConfigurationException`, so parsers that don't support them behave as before. One consequence is that entities declared only in an external DTD will no longer resolve.

The debug log calls `document.getDoctype().getName()`. When a document has no DOCTYPE, that throws a NullPointerException, but only when debug logging is on. I'll guard it and log null instead.

`produceByteArray` sizes its buffer from `available()`. For network or piped streams that is often smaller than the content, or zero, so it returns a truncated array or null. I'll loop over `read` with a buffer until it hits -1, collecting into a `ByteArrayOutputStream`. One edge case: an empty stream now yields an empty array rather than null. Callers that test for null probably need a look so that an empty result is handled the same way. The sibling class gets the same loop.

For decimal export, the value is converted to a double and printed through `Double.toString`. That loses precision and can introduce binary rounding noise. Writing `BigDecimal.toString()` keeps the exact value. It may use exponent notation for some scales, so the import side should parse with the BigDecimal string constructor, which I should confirm. For the reference attribute type, the code casts every value to `DKDDO`. A `dkXDO` there throws ClassCastException. I'll branch on `instanceof DKDDO`, and otherwise emit an `xdoRef` element filled by `produceElemXdoValue`, reusing the existing XDO serialization rather than inventing a new format. Whether import understands `xdoRef` inside a `dataValue` still needs a look.

Tests should pin down several things. A decimal with more digits than a double can hold must round-trip exactly. An input stream that returns data in small chunks must be read completely. A document without a DOCTYPE must parse with debug logging enabled. Two consecutive imports with different 0x60 option bits must each get a matching parser configuration. Exporting an attribute holding an XDO must produce an `xdoRef` element instead of failing. A document referencing an external DTD must parse without the DTD being fetched.